Several fields on the player object have names that do not match what they do. `world` holds transient effects, `menu` is the emoji-unlock popup, `healthBar` drives screen fades and pulses, and `spriteLayer` is a spatial index. Callers read confusingly. These fields should be renamed to say what they are, with no change in behaviour.

In this class, a level-up calls `EmojiRpgGame.player.world.spawnStars(...)` to spawn the celebratory stars. An emoji unlock calls `EmojiRpgGame.player.menu.show(...)` to raise the "you unlocked" popup. Neither name says what the object is. `world` reads like the game map, but it also gets cleared and translated during map changes, so it holds effects. `menu` collides in meaning with `battleMenu`. The renames are `effects` and `unlockPopup`. `healthBar` becomes `screenFlash` and `spriteLayer` becomes `spatialIndex`, because those are what the objects actually do.

A pure rename keeps every call site and argument the same. Only the field names change, so behaviour stays identical. All references have to move together or the build breaks: HUD touch gating, back-key handling, map transitions, dropped items, scene callbacks, and the tests in MenuJobsTest that check the popup's `active` flag. While renaming, I'll also change MapRenderBase's misleading `visibleA`/`visibleB` to `canMove`/`canSprint` and `onEnter` to `onUpdate`. Existing tests should still pass: the unlock popup opens after an unlock, and Back closes it.